When an order-list request returns an error, the pull-down refresh or pull-up load spinner never stops. A failed next page is skipped on the following pull. The failed response also overwrites the saved model, so paging uses a bad page total. Errors should end the pull, keep the last good paging state and retry the same page. A rebuilt view should start again from page 1.

In the order list's response handler, the code parses the body into model with Gson before it checks result. An error response therefore replaces the last good model, and onLoad later reads totalPage from that model. The failure branch only shows a Toast with resultNote. It never calls headerView.stopRefresh() or footerView.stopLoad(), so the pull stays stuck. It also leaves nowPage advanced, which is probably done before the request in onLoad, so the page that failed is never requested again. Separately, nowPage survives while the view is rebuilt, but the new list needs page 1 in a new adapter. The page-1 branch is the one that creates the adapter.

I move the parse inside the success branch. In the failure branch I stop both header and footer, since either pull may have started the request, and I step nowPage back when it is above 1. Page 1 is never decremented. The view setup resets nowPage to 1. The same fix goes into NearFragment, BusinessListActivity and FirstClassifyActivity. A test should check that after a failed page-2 load the footer is released, nowPage is back to 1 and model still holds the earlier totalPage.